The row edit handler talks to the main window's table model through an accessor and methods that are being replaced. The model now offers a table-model accessor with different lookup and update operations. Editing a cell must keep working against that interface: find the page and entry, then apply the dialog's primary value and the remaining edited values.

Right now editRow gets the model through MainWindow4.getModel(owner). It resolves the column with pageAt and the row with entryAt. After the dialog closes it writes the result back with setPrimary, then setValues, then fireTableDataChanged. The model behind that accessor is probably being reshaped, so these calls need moving to MainWindow4.getTableModel(owner). There, the page comes from columnKey(column) and the entry from itemAt(row). I keep the early return when the page is null and keep the findPrimary, findSecondary and findTertiary lookups as they are.

For the write-back, applyValue(entry, page, primary) takes the place of setPrimary. The other values go through applyToMatching, but its argument order differs from setValues: the extra value comes right after the entry, then page, secondary and tertiary. I have to reorder them carefully, because a swap could still compile and quietly store the wrong field. The name applyToMatching probably means the change is applied to more than the one entry. I should confirm that this matches what setValues did. Other callers of the old accessor probably need the same migration. A test should edit a cell and check that all four dialog values land in the right fields.